The Temperature class keeps humidity and wind speed in fields called `code` and `extra`. The names say nothing about what the values are, so callers such as the weather persistence code have to guess or look them up. The fields should be named for what they hold, and the class should behave exactly as it does now.

Temperature holds an id, a value, an int `code`, a float `extra`, and a unit that starts as CELSIUS. The constructor converts to the target unit when it differs. WeatherManager already writes `code` under the "humidity" preference key and `extra` under the "wind" key, which confirms what the two fields mean. I will rename them to `humidity` and `wind`, along with the matching constructor parameters. The other option, writing comments on the old names, would still leave every call site unclear. The types stay int and float, and the constructor keeps its parameter order, so existing positional calls still compile.

equals and hashCode need the new names but the same arithmetic and comparisons. That way the hashes and equality results are unchanged. WeatherManager's preference writes must switch to the new fields. Any other readers of `code` or `extra` elsewhere in the project probably need the same update, and I still need to search for them. A test should build a Temperature and check that humidity and wind hold the passed values. It should also check that equals and hashCode behave as before.